The upload helper still sends files through the old `HjHttpDispatcher.instance.inject` entry point, while the rest of the app now uses the `INSTANCE`-style shared objects. File uploads should go through the current HTTP hammer, so one dispatch path handles all network traffic consistently.

Right now `UploadHelper.upload` builds an `APIUploadRequest`. It targets either the given host or `FileServerConfig.getBaseUrl()` when the host is empty, and attaches the file under `FILE_PART_NAME`. It adds auth headers and then hands everything to `HjHttpDispatcher.instance.inject`. Other call sites are moving to `INSTANCE` accessors, such as `EventTracker.INSTANCE`. The HTTP layer now exposes `HJHttpHammer.INSTANCE.execute` in the same `hj` package, probably replacing the dispatcher, so this call site needs to follow.

I keep the arguments identical: the request, `UploadResult.class`, the callback, the empty tag, and `HttpConnectOptions.createSimple()`. That way only the dispatch entry point changes. Wrapping the old name in an adapter would keep two paths alive, which is what I want to avoid. I still need to check that `execute` takes the same parameter order and callback type as `inject`, and search for any other `HjHttpDispatcher` users. A test should confirm that an upload reaches the server with the auth headers and the file part, and that the callback receives a parsed `UploadResult`.